The dine-and-dash list and its banner break when a request fails or the server sends back a non-success code. The refresh and load-more spinners keep running, the user gets no message, and a network error has no handler at all. Load-more is also wrong. It is based on whether the total reaches the page size, so it cuts off too early or stays on when nothing is left to load. It should follow how many rows are loaded against the reported total.

Right now the list request subscribes with only a success lambda. For code == 1 it fills the adapter, bumps pageNum, finishes both indicators and sets load-more to result.data.total >= pageSize. Any other code does nothing. An error emission has no onError consumer, so in RxJava it probably goes to the global error handler and may crash. The indicators are never finished in either case. The total >= pageSize test is about the wrong quantity: a total of 12 with pageSize 10 leaves load-more on even after all 12 rows are loaded. I'll compare the adapter's row count, dineAndDashAdapter?.data?.size defaulting to 0, against result.data.total, so it turns off exactly when everything is loaded. This check runs after the rows are added, so the size already includes the current page. The coupon center and home lists get the same rule so the screens behave alike.

I'll switch to the two-lambda subscribe. The else branch and the error lambda both finish refresh and load-more through safe calls and toast either result.msg or ExceptionHandle.handleException(e), and pageNum stays as it is. The banner call gets an error lambda that only toasts. A test should cover three cases: a total of 12 keeps load-more on after 10 rows and turns it off at 12; a non-1 code stops the spinners and shows the message; a thrown error is handled without crashing.